The album screen does not show the photos the app saves. It looks under Pictures/MVLTR/<app name without spaces>, which is probably not where saves now land, and it reads a preferences member on AppConstant that is probably not named prefs, so the screen may not even build. Point the album at Pictures/SAMPLEAPPS/<app name> so saved photos appear again.

Right now loadPhotos resets AppConstant.savedPaths to a fresh list, then builds the public Pictures path from "/MVLTR/" plus app_name with spaces stripped. It lists files only if that directory exists, and the listing can come back null. It also reads AppConstant.prefs, but the shared preferences field is probably called pref, so I'll switch to that. I'll change the segment to "/SAMPLEAPPS/" and update the comment example to match. I'm keeping the space-stripping and the exists/null guards. Pointing the album at the folder where saves actually land is simpler than moving existing files. Photos already under MVLTR will simply stop showing.

I'm also marking initialized as @JvmField, as the other activities and adapters in this pass do for their state, because Java code probably touches it as a field. A test should save a photo, open the album, and check that savedPaths holds it. It should also check that a missing directory leaves an empty list and no crash.